The text input form ignores the mode and maximum length it is constructed with. It always behaves as a plain string field, so phone-number input never gets its proper field type and length limit. The form should honour both arguments. Validation should also not fail if the input field is cleared while the form is being polled.

The constructor sets `this.mode` to `TextInputForm.MODE_STRING` regardless of the `mode` argument. That makes the `MODE_MSISDN` branch, which picks `TextField.PHONENUMBER`, unreachable. The `maxLength` parameter is never stored either, so the field keeps the default of 20. The fix is to assign both from the arguments. I need to check that callers really pass the mode and length they intend, because their behaviour changes now that the arguments take effect.

The form implements `Runnable` and keeps a `polling` flag. That flag is probably cleared from a different thread than the one reading it, so I make it volatile. The validation routine checks `input` for null and then reads it several more times. If another thread nulls `input` in between, `getString` or `setString` could throw. Copying `input` once into a local `field` and using only that copy avoids this without adding locking. A test should cover three things: a form built in MSISDN mode gets a phone-number field, the length limit comes from the argument, and validation still runs when `input` is cleared during the check.